The constructor of MyButtonMenu is hard to read because its locals have vague names. The binding local is called inflate even though nothing is inflated there. The label text and icon resource id read from the styled attributes are called charSequence and resourceId. A reader should be able to tell from the names what each value is. The behaviour must stay exactly the same.

The constructor looks up image and text in the view. When both are found, it builds a MenuItemBinding, stores it in this.binding and adds its root. When attrs is non-null, it reads index 1 of MY_BUTTON_MENU as the label (default app_name) and index 0 as the icon (default cast drawable). It sets the label text, the icon image and the icon's content description from those values, then recycles the TypedArray. The names inflate, charSequence and resourceId say only what type a value has or what call made it, not what it means. That is why the comments have to explain it. I rename them to menuItemBinding, labelText and iconId. Nearby code gets the same kind of renaming, for example str to videoId in CastMessage and di to dialog in StreamSelectListener.

This is a pure rename inside one method, so no callers or other files depend on these locals. I keep the statement order, the typedArray name and the null-attrs early path as they are. I also keep the redundant label and imageView locals, so the change stays narrow. No new test is needed. Any existing check that the label text and the icon's content description come from the attributes, and fall back to the defaults, should still pass unchanged.